The splash screen tests only cover a first start: terms, then the teacher guide shown once, then login. Nothing checks what happens when a teacher opens the app again after having accepted the terms and signed in. That returning user should land directly on the main screen, not be sent back through login. Without a test for this, the resume path can break unnoticed, and every return visit would start with a login again.

The existing test class drives SplashActivity from a fresh state and asserts that the next started activity is the guide and then LoginActivity. Its doc comment only describes the first start. The other half of the job, a later start that resumes a stored session, has no coverage. So I want a second test that sets up the "already agreed and logged in" state and checks where the splash screen sends the user.

For setup I use Host.agreeTerms() and TeacherSession.login(), which I assume from their names are the existing helpers that put the app into the agreed-and-signed-in state. I still need to confirm that TeacherSession.login() actually persists a session that SplashActivity reads. I build the activity with a real launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER), as a cold start would. The splash probably moves on asynchronously, so I wait with Host.waitFor until peekNextStartedActivity is not null, and only then take the intent and assert its class is MainActivity. This test should pin down two things: the terms dialog and guide don't block the way, and login is skipped. Beyond the test itself, I need the MainActivity and TeacherSession imports, and I update the class comment to mention that a later start resumes the session. The @After cleanup probably already resets session state between tests, but I should check that.